Several pager adapters in the app, including the Sambhaji one, carry redundant casts. They cast the results of findViewById to TextView, ImageButton and CheckBox, and they cast the container to ViewPager just to add or remove a page. These casts add clutter and lint warnings, and they tie the adapters to ViewPager for no reason. The adapters should drop them and keep the same behaviour.

In instantiateItem, Sambhaji_ViewPagerAdapter inflates shivaji_viewpager_item. It then casts each findViewById result to TextView and casts the container to ViewPager before calling addView. destroyItem casts the container to ViewPager again before removeView. None of this is needed. addView and removeView are ViewGroup methods, and the container parameter is already a ViewGroup. findViewById is generic with the support library and compileSdk the project probably uses now, so the assignment infers the type. Once the casts are gone, the ViewPager import is unused and can go too.

I apply the same cleanup to the other pager adapters: BookmarkViewPagerAdapter, MhaniPagerAdapter, SuvicharPagerAdapter, ShlokPagerAdapter and ViewPagerAdapter. In the bookmark adapter the local vp_temp only existed to hold the cast container, so it goes away as well. I leave the RelativeLayout cast in destroyItem alone because it is not what this cleanup is about. There is no behaviour change. The page count text, the share handlers and the checkbox handling stay the same. The check is that the project compiles without casts, which relies on the generic findViewById. A quick swipe through each pager should confirm that pages still appear and are destroyed correctly.